The video fragment always loads one fixed NetEase channel, whatever channel it was created for, so every video tab shows the same list. When a request fails or the reply can't be parsed, the pull-to-refresh spinner keeps spinning. Each tab should load its own channel, and refreshing should always end.

Right now RecyclerVideoFragment builds its request URL with a hard-coded channel id, so the channel the fragment was created for is ignored. The channel id already arrives in the fragment's arguments under the key "RecyclerVideoFragment", much as NewsFragment reads its channel from "NewsFragment". So I read it from getArguments() and put it into the URL in place of the fixed id. The size=40 parameter stays. Getting null arguments would crash here. That is probably fine if every instance comes through a factory that sets the bundle, but I should check how the fragment gets created.

The second problem is that pullLoadMoreRecyclerView.d(), which ends the refresh, only runs at the end of the successful try block. A parse exception skips it, and onFailure does nothing, so either one leaves the spinner stuck. I move the d() call after the try/catch so it runs whether parsing succeeds or not, and I call it in onFailure too. Moving it out keeps things simple. I don't want to start a second call inside the catch, because that gets easy to forget. A test should check that each channel argument produces the right URL, and that the refresh stops on success, on a parse failure and on a network failure.